The merchant screens and the comment-delete action in the comment list hardcode full endpoint URLs, and the hosts differ between screens. Point every one of these requests at one shared, centrally maintained set of endpoints, so that changing the server or an API path is a single edit and the hosts stay consistent.

In PingLunHolder, the delete-comment action builds its HttpRequestParams from a literal URL ending in housManage/delComment. It sends housId and commentId through OrderFactory.option, and any refresh depends on subscribers to the event posted on success. The other merchant screens do the same with their own literals, and those literals use more than one host. That is probably an accident, and it makes switching environments error-prone. I want each request to read its address from the Constant class instead, which this holder will need to import. Here that is Constant.DIANPU_PL_DEL. I prefer this over a helper that joins a base host to a path at each call site, because it follows the named-constant pattern the sibling screens are moving to.

Only the address source changes. The body parameters, the callback and the event stay as they are. I still need to check that DIANPU_PL_DEL resolves to the delComment path on the intended host, since the hosts used to differ. A test should confirm that the delete request targets that endpoint and still carries housId and commentId.